On the family page, the approve action on each pending request card is an inline lambda that takes an untyped value and casts it to a number. I want the minutes-grant behaviour kept exactly as it is, but in a reusable, properly typed callback rather than repeated inline casting logic.

Today each request card in FamilyPage builds a FamilyScreenLambda whose approve callback is an anonymous lambda taking minutes as Any?. It casts that to Number and converts it to an int. It then launches on scope a call to model.runAndAnnounce with the "fa_granted" string, with {n} replaced by the granted minutes, which wraps model.repository.decideRequest(request.id, true, granted). The cast is unchecked, and the lambda captures scope, model, activity and request inline. That makes it hard to reuse or test, and it makes the callback's type unclear.

I am pulling this into a small class, IntLaunchAction, built from scope, model, activity and request. Its body does exactly the same thing. I also considered moving the lambda into a named local function. I prefer a named type because it states the int contract that FamilyScreenLambda expects. I still need to check that IntLaunchAction matches the callback type FamilyScreenLambda takes. The deny path through fingerprintDenied stays untouched. A test should confirm that invoking the action with a given minute count calls decideRequest with true and that count, and announces the formatted message.